Every caller that parses a property list with XMLPropertyListParser has to close the input stream itself afterwards, each with its own try/catch. This code is repeated across many classes, and any caller that forgets it leaks a stream. The parser should take care of closing the stream it reads, so callers no longer need to.

In WDTLocationSearchProvider, and in several other places, the pattern is the same: open a plist stream, build an XMLPropertyListParser with it, get the root dictionary or array, then close the stream in a try/catch that swallows IOException. The parser reads the stream to its end during parse(), so nothing after parsing needs the stream open. That makes the parser the right owner of the close, rather than a shared helper that every caller still has to remember to call. I'll close in a finally block in parse(), guarded against a null stream, so the stream also gets closed when parsing throws. The current catch only prints the stack trace and would otherwise leave it open.

Once the parser closes the stream, I'll remove each caller's manual close and any java.io.IOException import that no longer has a use. In WDTLocationAlertDetailActivity and WDTAlertSettingsActivity the import probably needs a look first, since other code there may still use it. One behaviour is lost: the Log.w in WDTLocationAlertsActivity, which becomes a silent catch inside the parser. A test should check that the stream is closed after a normal parse and after a parse that throws, and that a null stream does not cause a crash.